The data sync started from this menu item writes into a database named "NP" plus the app title. The NP screens read a database named "NP" plus the database name, so synced campaign details and offline AEPS and utility transactions never show up there. Sync should write where those screens read.

In ClickDispatchListener, when the X.u check matches resource 2131886629, the code builds a DataSyncTask from context, AppConfig.dbVersion and the name "NP" + AppConfig.appTitle. It then calls execute four times, starting with cmpDetailsReqType, offlineAepsTransactionListReqtype and offlineUtilityTransactionListReqtype. The cause is that name. The app title is a display string, not the database name. If the two differ, the task opens or creates some other database, and the NP screens stay empty. The fix is to build the name from AppConfig.dbNameSuffix with the same "NP" prefix. dbVersion and the order of the execute calls stay unchanged.

I'll correct the name at this call site rather than rename whatever the screens open, since the readers define where the data lives. Other places that build a DataSyncTask or NP name from appTitle probably exist and still need a look. The comment needs updating to match. A test should check that the task opens "NP" + dbNameSuffix and that rows synced here can be read back through the NP screens' database.